SingleSearchActivity still calls the search cache, cache entries, dialog handlers and UiUtils by their old method names. The shared search and cache API now uses one set of names across the search screens, and FindMainView, FindAddressView, LocWizardActivity and the event result lists are moving to it. This activity has to move too, or the module will not compile. Its behaviour must stay the same: the same no-results dialog, the same one-hit and many-hit paths, the same dialog ids, the same suggestion filtering and the same exit menu. Some of its members also need to be reachable by package-level helpers.

Today the activity talks to the older API in many places. It reads results with getTable() and marks the chosen row with setSelectedIndex(0). It stores a single place through addEntry. It reads suggestion metadata with getProperty. It starts searches with execute(). onCreateDialog builds its dialogs with createStartWaitDialog, createWaitingDialog and createWaitingMovingDialog. It shows "no results" with UiUtils.showMessage, the error dialog with UiUtils.createErrorDialog, and the exit menu with UiUtils.confirmExit. The other screens are moving to cacheResult, getEntry, getResults, setPosition, getExtra and startSearch, and to the handler trio createProgressDialog, createErrorDialog and createRetryDialog. LocWizardActivity already shows no results with showConfirmDialog, and FindAddressView already uses buildExitDialog for id 3927450. This file has to follow.

The cleanest fix is a straight rename at each call site, keeping the arguments and the control flow as they are. I could wrap the old names in adapters, but that would leave two vocabularies for one cache and make the next reader guess which one is real. The arguments already line up: cacheResult takes the same byte type, table and short count that FindMainView passes, and setPosition(0) takes the place of setSelectedIndex(0) on both the one-hit contact path and the single-place path.

The dialog mapping needs the most care, because the new names say what each dialog is for rather than when it appears. For 3927471, 3927472 and 3927473 I give currentHandler createProgressDialog, createErrorDialog and createRetryDialog in that order. 3927450 maps to UiUtils.buildExitDialog, which matches FindAddressView. The ids themselves do not change, so any showDialog caller keeps working. The comment that currentHandler must be set before these dialogs show still applies.

For the no-results message I switch to showConfirmDialog(this, R.string.IDS_NO_RESULTS_FOUND, 0, R.string.IDS_OK), the same form LocWizardActivity uses, in both places: the -999 cache key and the zero-count table. The old call passed Toast.LENGTH_SHORT in that third slot. Judging by the LocWizardActivity back-key call, that slot holds a label resource id, so 0 is the honest value there. The exit menu item now calls UiUtils.runIfConnected with the same ExitListener. That name reads oddly for an exit prompt, and I want to check its body to be sure it still shows the exit confirmation.

One trap in handleSearchResult: the keys "SUGGESTION_SEARCG_KEYWORD" and "SUGGESTION_SEARCH_RESULT_TYPE" must match, character for character, the names the writer used when it stored the entry. Otherwise every reply is rejected as stale. So I change only getProperty to getExtra and leave both strings exactly as they are. I also widen currentHandler, searchListener, buildSuggestionView, onContactCacheReady and handleSearchResult from private to package-private. This lets the listener and handler classes, and probably tests, reach them without synthetic accessors. EventSummaryResultList does the same with isToday.

Other callers of the old names, in the files not covered here, still need a compile pass. A test should pin down four things. First, a cache key of -999 and an empty table both show the confirm dialog and do not navigate. Second, a single result sets position 0 and records contact history. Third, a suggestion reply is used only when the stored keyword equals the current search text, and a result type other than 1 cancels the scheduled suggest. Fourth, each dialog id returns the intended dialog from currentHandler.